After sleep mode is switched off once, turning it on and off again leaves the sleep-mode notification showing. Each switch from on to off should dismiss it. Also, the upgrade notification shown for a non-null profile should not replace the handler's stored notification.

Right now `sleepModeOn` is read in initialize, and the settings-change handler only ever sets it to false. It does that after cancelling the sleep-mode notification on an on-to-off transition. Once that happens, a later switch back on is never recorded. So the next switch off fails the `sleepModeOn && !sleepModeNow` check, and `cancelSleepModeNotification` is never called. I considered adding a separate branch that sets the flag to true. It is simpler to cancel inside the existing condition and then always set `sleepModeOn = sleepModeNow`. That way the field tracks the last observed state in both directions, and I update the field's comment to say so. A test should toggle the setting on, off, on, off and check that the cancel happens twice. It should also check that repeated "off" events cancel only once.

Separately, the upgrade path with a non-null profile assigns the result of `showUpgradeNotification` to `notification`. The comment right above says this notification is not kept in the field. I am dropping that assignment so the stored notification is no longer overwritten. The null-profile branch probably needs a look to confirm it is consistent.